In the dish category screen, tapping a category on the left list should highlight it and scroll the right list to its dishes. Today the highlight jumps through every category the right list passes during the smooth scroll, and it can land on a different item than the one tapped. Only scrolling that the user does by hand should move the highlight. Separately, when the fragment is recreated (for example after the process is restored), it loses the shop's user id it was opened with, so its data lookup fails. The id should survive recreation.

The fragment keeps `mUserId` only as a field set in `newInstance`, and `getData` uses it to find the shop in `HaoShuaApplication.userCenterMap`. When the system recreates the fragment through its no-arg constructor, nothing restores that field, so the lookup probably gets null. The usual fix is to also put the id into an arguments Bundle and read it back in `onCreate`. I still assign the field in `newInstance` so any code that reads it before `onCreate` behaves as it does now.

On the right RecyclerView, `onScrollStateChanged` sets `isScroll` to true on DRAGGING and false on any other state. `onScrolled` ignores the flag and always calls `setSelectedPosition(firstPosition)` plus `notifyDataSetChanged` on the left adapter. So a left click that starts `smoothScrollToPosition` causes the highlight to follow each intermediate item. It also ends on whatever item is first visible. Near the end of the list that may not be the tapped category. The flag exists but nothing reads it.

My plan is to make `isScroll` mean "this scroll comes from a user drag". It becomes true on DRAGGING. It stays true through SETTLING, so a fling after a drag still updates the highlight. It resets only on IDLE. `onScrolled` returns early while the flag is false. A left click sets the flag to false, selects the tapped position directly, refreshes the left adapter, then starts the smooth scroll. Suppressing `onScrolled` during programmatic scrolls is simpler than comparing target positions or ignoring callbacks by count.

There is an edge case. If a click happens while a fling is still settling, the flag is cleared and the programmatic scroll takes over. A drag during the smooth scroll sets it true again and tracking resumes, which seems right. The left-index-as-right-position assumption still relies on both adapters sharing `mListBean`. Tests should check several things. Tapping a category leaves that category selected throughout the scroll and after it, even for the last items. A drag followed by a fling keeps updating the highlight. After recreation, `mUserId` equals the value passed to `newInstance`.